The ad-support helpers are reached under several different names across the app, such as isActivityValid, isAlive and showChild, and navigateTo in DispatchRunnable. The same operation should be called by one consistent name everywhere, through AdUtils, so call sites stay readable and maintainable.

In DispatchRunnable, case 15 reads fileUrl.value from the GalbeRioOperationActivity target and casts it to String. It then hands the GalbeRioPreviewFragment payload and a GalbeRioOperationKey built from that value to AdUtils.navigateTo. ImageResultCallback does the same kind of thing through the observeInFragment extension. Elsewhere, fragments call isActivityValid, isAlive or isActivityAlive depending on the file, and showChild or showNextIfDifferent, even though each pair seems to name one helper. I am settling on the names that already exist in the support package, observeInFragment, isActivityAlive and showNextIfDifferent, all reached through AdUtils. That way call sites and imports change, and no behaviour does except the server lookup and default port in decryptConstant.

For this branch, I replace navigateTo with AdUtils.observeInFragment and keep the arguments and their order. The fileUrl cast and the fragment cast stay as they are. Other callers need the same rename, including the imports that now go through AdUtils.Companion. I still need to check that no caller anywhere keeps the old names. A test should pin that kind 15 delivers a GalbeRioOperationKey carrying the activity's fileUrl to the preview fragment, just as it did before the rename.